The adapter named ContactCursorAdapter has nothing to do with contacts. It is a cursor adapter that treats rows whose _id is 0 as disabled placeholders drawn from a separate layout. The misleading name confuses readers of the report and attendance fragments. Rename it so the name says what it does, and keep behaviour the same.

The class in app.db documents its own behaviour: rows with _id 0 get view type 0, are disabled, and are inflated from placeholderLayout. Everything else uses the normal row layout. In PublisherReportFragment, option 10 builds one of these with R.layout.row_publisher_simple_publisher_view and R.layout.list_simple_publisher_view. AttendanceSummaryFragment also builds one. Nothing about it is contact-specific, so the name misleads anyone reading those call sites. I'll rename it to PlaceholderCursorAdapter because that describes the placeholder-row behaviour. I considered folding it into ChangeableCursorAdapter instead, but that changes behaviour. A pure rename keeps the constructor signature and logic identical.

Every reference needs updating: the class and constructor, the imports and constructor calls in both fragments, the javadoc in this fragment, and the ResultCallback comment that names the adapter. I should also search for any other uses I haven't covered. No behavioural test is needed beyond a compile check. A test that verifies _id 0 rows are disabled and use placeholderLayout should still pass unchanged.